The add-contact, transfer and join-group-call flow between the call screens and the contact pickers depends on bare integers: request code 10198 and result codes 1001 for make call, 1005 for transfer and 1003 for joining a group call. Several activities and call layouts repeat these numbers, and they must agree exactly. If one side gets a number wrong, the result arrives but is quietly ignored. I want one named, shared definition for the request code and each result code, used by every sender and receiver, so the contract is readable and the two sides cannot drift apart.

Right now PermissionRequestActivity.onActivityResult checks requestCode == 10198. For result 1001 or 1005 it reads a "callNumber" string extra first and falls back to the "contactId" ContactInfo extra, then calls makeCall or transferCall on the client connector. For 1003 it takes the target from the singleton's getParsel list. The same numbers are hardcoded where the flow starts: in CallConnectedFragment and ActiveLineBase inside startActivityForResult, and in AddToConferenceActivity and CallsActivityWithNumpad inside setResult. Nothing links the producer side to the consumer side except my memory of the numbers.

I plan to hold the request code and result codes as public static constants on CallLayoutNew, as ADD_CONTACT_TO_CALL, ACTION_MAKE_CALL, ACTION_TRANSFER_CALL and ACTION_JOIN_GR_CALL. The call layouts are the part that owns this flow and already launches these requests. I could put them in Constants or CallConstants instead, but those hold intent keys and call state, and grouping the codes with the layout that starts the request keeps them together. Their values must equal the old literals exactly: 10198, 1001, 1005 and 1003. Any result still set from unconverted code has to match, so this is purely a renaming and behaviour stays the same. I need to check that CallLayoutNew really defines them with those values.

Every literal has to be replaced in the same pass. That covers setResult in AddToConferenceActivity and CallsActivityWithNumpad, the makeTransfer view-id choice, and every startActivityForResult. Then I should search the project for any remaining 10198 or 100x literals on this flow. Some comments still mention the numbers, which is fine as long as they stay accurate. A test should confirm that each constant has its old value and that a result of ACTION_MAKE_CALL with "callNumber" still ends up in makeCall.